Turning ad blocking on does not stop every non-rewarded ad. Only calls that go through AdManager's own checkAd and showAd are held back, so other ways the game reaches the ad module can still check and show ads. Every route should respect blocking, with rewarded ads still allowed.

Today isBlocked is private, and only AdManager.checkAd and showAd call it: blocking is on and the type is not rewarded. Any other route to the ad module skips that guard. That probably includes the legacy JniService.ShowAd and the string-typed checkAD, config ads, and the width/height showAd overload. Guarding each caller one by one would be fragile, and the next new route would leak again. So I put the check at the single point every route goes through. I make isBlocked public, and the ad module asks it before it checks or shows an ad. AdManager.checkAd and showAd then drop their own copy and forward straight to adBase.

The ad module side still needs the matching calls, and I should confirm that every check and show path in it asks isBlocked. Tests should pin down four things. The legacy ShowAd and checkAD("3", ...) calls must be held while blocking is on. A rewarded ad must still be checked and shown. And with the new-user limit in place, showAd must leave the unit loaded, not shown. Reloading a closed banner and showing it again through ShowConfigAd should still work.